The image-loading code in this recycler adapter for circle posts, and in several sibling adapters, calls the image library through single-letter names such as `i.b(context).a(...).a(...)`. Nobody can tell from those names which call loads, transforms, sets the placeholder or error image, or binds to a view. Type 2 head images are the hardest case: they chain an unexplained `l()`. All of these calls should read as the library's normal, documented API, so the code can be understood and maintained. Every row must look and behave the same as before, including circle-cropped avatars and the default avatar on loading and error.

This adapter binds two row types. For type 1 it loads the poster's head image with a circle crop into `FCirBottHeadImg`. When the `staticAdvBean` is present, it does the same for the ad avatar and loads the ad cover plainly. It then fills one, two or three post images depending on `strIs.size()`. For type 2 it loads the head image through a chain that calls `l()`, then `b(R.mipmap.morentouxiang)`, then `a(R.mipmap.morentouxiang)`. It handles the second static ad the same way, and it loads the cover into `FCirBott2CISBg` only when `getCoverImgSrc()` is non-null. Every call goes through the class `i`, and transformations are passed as arrays of `f` from the library's `load` package.

The trouble is that `a` is overloaded across the chain and its meaning is unclear. In one call it loads a URL, in another it applies a transformation array, in a third it targets an ImageView, and in type 2 it sets a drawable resource. The comment on the type 2 chain talks about `l()` and a placeholder setup, but the code can't be checked against that comment without already knowing the library. The same pattern repeats in the history list adapter, the my-posts adapter, the recommend adapter and the travel popup adapter. So I'll fix it across those files the same way, not just here.

I'll map each call straight onto the library's readable builder API. `i.b(context)` becomes `Glide.with(context)`, the first `a` becomes `load`, an `f[]` argument becomes `bitmapTransform(new Transformation[]{...})`, and the terminal `a(view)` becomes `into(view)`. In the type 2 head chain, `l()` becomes `asBitmap()`, `b(res)` becomes `placeholder(res)` and the following `a(res)` becomes `error(res)`. I considered pulling all of this into a shared helper such as a `loadCircle(context, url, view)` utility, since the same circle-crop call appears in many places. But that would change structure across many adapters at once, and it would hide the per-call differences: type 2 deliberately skips the crop because its view is a `CircleImageView`. A one-for-one rename keeps each call site's behaviour obvious and easy to review.

I have to keep the edge cases intact. The type 2 head image must stay uncropped. Because both placeholder and error use `morentouxiang`, swapping them would look the same on screen, but I'll still keep `b` as placeholder and `a` as error. `asBitmap()` has to stay before `placeholder` so the builder type is the same as before. The visibility toggles, the null checks on `staticAdvBean`/`staticAdvBean2` and `getCoverImgSrc()`, and the three-way image count branch all stay as they are. In the three-image branch, lists of three or more still show only the first three. The existing comments need updating too: the one mentioning `l()` should name `asBitmap()` instead.

Other files need the same treatment. Each adapter except `LECategoryListRvAdapter` swaps its imports from `i` and `f` to `Glide` and `Transformation`. `LECategoryListRvAdapter` already uses `Glide.with` but still calls `.a(new Transformation[]...)`, so that becomes `bitmapTransform`. Its `AppContextHolder` import also moves from `other.util` to `other.utils`, which matches what the recommend adapter imports. I'll search the project for any remaining `com.bumptech.glide.i` or `load.f` imports so no file is left half-converted. The `CropCircleTransformation` and `RoundedCornersTransformation` classes probably need a look to confirm they implement the `Transformation` type used here.

The first thing to verify is that the project compiles against the library with these names. After that, a test or a manual pass should confirm what each row shows. Type 1 and ad avatars should render circle-cropped. A type 2 avatar with a bad URL should show the default avatar. Rows with one, two and three images should show the right views. A recycled type 2 row with a null cover should hide the cover block.